The snap upload manager no longer builds against the rest of the app. It still uses the older event-dispatcher classes, an older way of getting the database session, an older message-factory call, and Glide's disk-cache writer type for thumbnails. The other classes have moved to the project's own equivalents. There is also a real bug: upload progress is written to the message object but never reaches the stored upload metadata, so saved progress stays stale. The class should compile against the current shared APIs, keep the same behaviour for subscribers, and persist progress correctly.

Today the manager keeps two event channels, `uploadEvents` for `MessageEventListener` and `snapEvents` for `SnapEventListener`. Each is declared as an `EventDispatcher` backed by a `ProxyEventDispatcher`. Callers notify through `getNotifier()`, and `subscribe` hands back whatever `EventDispatcher.subscribe` returns as a `Subscription`. Other classes now use `ListenerSupport` with `SimpleListenerSupport`, built the same way from the listener class. `ICQProfile` does this for its static `profileEvents`. I'll switch both fields to that pair and change the calls to `notifier()` and `addListener`. The public `subscribe(SnapEventListener)` keeps its signature. I still need to check that `addListener` returns a `Subscription` from the same package, since that is the return type here. `uploadEvents` is public, so any outside caller still using `getNotifier()` or `subscribe` on it has to move too. I'll search for those.

Database access goes through `DaoSessionProvider.Holder.getSession()` in two places: inserting the `MediaUploadInfo` when an upload starts, and fetching `mediaUploadInfoDao` in `restoreUploads`. `MediaMessage` and the new persistence layer use `DaoSessionProvider.Holder.get()`, so I'll use that here as well. It should hand back the same session, so the insert and the restore path keep working on the same DAO. Message creation calls `messageType.createMessage(...)`. The `MessageType` method is now `buildMessage`, apparently with the same four arguments: contact, file name, server time and a unique id. I'll rename the call and keep the result cast to `MediaMessage`.

The thumbnail write in `preparePreview` builds an anonymous `DiskCache.Writer` from Glide. That is the only reason this file imports Glide. `ThumbnailCache` has its own `Writer`, which should be what `thumbnailLoader.put` now takes. I'll implement that instead and drop the Glide import. The anonymous class overrides `write(File)` returning a boolean, so I have to confirm `ThumbnailCache.Writer` declares exactly that method, or the override won't compile. The body that opens the stream and compresses the bitmap stays as it is.

The one behavioural fix is in the uploader listener's `onProgress`. It assigns `this.message.progress = i` and then calls `uploadDao.updateMeta(this.message.meta)`. The value goes onto the message while the row being saved is the meta, so the stored progress never changes. Progress belongs on the meta, so I'll write it to `message.meta.progress`. The following `updateMeta` then saves what was just set. I should look for any UI or other code that reads `message.progress` directly. If it does, it needs to read from the meta, or it will appear to freeze.

An in-memory cache or holding the value on both objects would be other options. I'm rejecting both, because the meta is the one object this code already persists, and keeping two copies invites them to drift. For the listener classes, I could keep the old dispatcher just for this file. That would leave two event mechanisms in the codebase, so moving to the shared one is the cleaner path.

A test should check that after `onProgress` with some value, the meta handed to `updateMeta` carries that value. It should also check that a listener registered through `subscribe` receives `onSnapAdded` and `onSnapRemoved` only when the `SnapUploadData` is non-null, and `onMessageChanged` once per message in `notifyMessages`. One more check: `restoreUploads` inserts upload records through the session from `Holder.get()` for messages whose `meta.uploadId` is null.